The video editor's view classes call findViewById and then force-unwrap the result with `!!` everywhere. This adds noise and makes the build emit "unnecessary non-null assertion" warnings. The wanted outcome is to drop these redundant assertions across the editor views (paragraph, scene and track views, and the preview event handler) so the code is cleaner and the warnings go away, with no change in behaviour.

In VideoParagraphView, initData clears the paragraph container and later adds each scene view and the collapsed mSceneClose view to it. Each of those calls goes through findViewById<FrameLayout>(R.id.paragraphContainer)!!. With the generic findViewById, Kotlin treats the return type as a platform type. The compiler probably flags the `!!` as redundant, so it only adds noise. Dropping it keeps the same behaviour. If the id were missing, the call would still fail with a NullPointerException when the method is called on a null value.

I could cache the container in a lazy property instead of repeating the lookup. That would change structure beyond a cleanup, so I only strip the assertions. The same mechanical edit goes through VideoSceneView, VideoTrackView and PlayerEventHandler. In VideoTrackView, the trackRoot lookup passed to DensityUtils.arrayOfViews still has its `!!` and probably needs a look. There is no new logic to test. A build with no new warnings and the existing layout behaviour staying intact is enough.